In ShareActivity, the field holding the ScanCache instance is called `settings`, although it is the scan cache and not user settings. Anyone reading `settings.cacheChecked` in updateViews is misled about where that flag comes from. Rename the field so its name matches what it holds, with no change in behaviour.

ShareActivity keeps a private ScanCache field named `settings`. onCreate fills it from ScanCache.getInstance() after binding the views. updateViews reads `settings.cacheChecked` to hide ivShareBack when the flag is set and show it otherwise. The javadoc on updateViews also says it reads "settings". The name suggests a preferences object, but the field is the scan cache singleton, so the code reads as if the back arrow depends on a user setting. I want the name to say what the object is.

The simplest fix is to name the field after its type, `scanCache`. I rename the declaration, the assignment in onCreate, the read in updateViews, and the javadoc that lists what updateViews depends on. That comment must stay accurate, since it explains why updateViews has to run after onCreate. The field is private, so other files cannot use it by name. I still want to search this class for any other `settings` uses, and for reflection or string references, though those seem unlikely. Behaviour does not change, so I need no new test. A compile, plus a check that the back-arrow visibility still follows cacheChecked, is enough.